The X5 WebView init callbacks in LaunchActivity and GlobalConfiguration name their boolean parameter `arg0` and `p0`. Neither name says that the flag tells whether the Tencent X5 core is in use. Give both a meaningful, consistent name so the logging reads clearly and the two sites match.

LaunchActivity calls QbSdk.initX5Environment with a PreInitCallback. Its onViewInitFinished override takes a Boolean named `arg0` and logs it through AppLog.e. The inline comment explains that the flag shows whether the X5 WebView is in use. GlobalConfiguration has the same callback, but there the parameter is `p0`. These names are placeholders and hide what the value means. I will rename the parameter to `isX5Core` in both places and update each string template to match. This keeps the two call sites the same.

This is a rename inside a Kotlin override, so the signature the SDK sees does not change. Parameter names in overrides do not affect dispatch. The log message text and onCoreInitFinished stay as they are. Nothing calls these parameters by name, so no other code should need updating. There is no behaviour to test. A build that compiles, with the same log output as before, is enough to confirm it.